The Glide configuration test asserts that Glide decodes with PREFER_ARGB_8888, but it never says what Glide 3 would use otherwise. A reader cannot tell why the check matters. Make the test's intent self-explanatory and tidy its formatting, with no change to behaviour.

The test does two things. It checks that `ManifestParser` finds exactly one module, `GlideConfiguration`. It then reaches the package-private `getDecodeFormat` on `Glide` by reflection and expects `PREFER_ARGB_8888`. The comment explains why reflection is needed but not why the expected value matters. The point is that Glide 3 defaults to PREFER_RGB_565, so seeing ARGB_8888 proves the manifest module was applied. I'll put that default into the comment. I won't add a second assertion against a fresh default instance, because that would only re-test Glide itself. I'll also join the wrapped manifest assertion onto one line. Reflection has to stay, since no public accessor exists.

Nothing about what is asserted changes here, so the test should still pin down both the single parsed module and the ARGB_8888 decode format. The login activity test is being cleaned up in the same pass. `assertEquals(null, …)` becomes `assertNull`. The background-swap test should also wait until Glide has drawn into the flipper's current `ImageView` before idling, so the timing it measures doesn't race Glide's loading.